The leader-jobs test suite has two gaps. First, the line test checks only the third active's meeting point. It assumes a fixed order and says nothing about the second active's meeting address. Second, no test covers the add-active wizard's scenic-spot editor. The suite should confirm that the two later actives on a line each carry a city and the expected meeting addresses, without depending on their order. It should also confirm that spots entered in the wizard's scenic editor come back, in order, in the draft the wizard saves, so this flow doesn't break silently.

Right now the line test filters the stored actives by line_id, expects three, and reads set_info[0] from onLine.get(2) only. It asserts that its address is "植物园南门" and that its city is positive. That ties the assertion to the position in which where() returns rows. It also leaves the second active's meeting point completely unchecked. I'd rather loop over the last two actives with subList(1, 3). For each one I check that its first set_info entry has a positive city, and I collect the address. Then I sort the collected addresses and compare them to "[北宫门, 植物园南门]". Sorting removes any dependence on row order while still checking that both expected addresses are present. The first active is skipped, as it is today. Because the line test reads JSON rows and does not need the model type, the ActiveSet import probably becomes unused. The new test needs ActiveDraft instead, so I swap the imports.

For the scenic flow I add a new test, documented as Job 51. It signs in a fresh account and opens AddActiveActivity. Then it takes the second wizard fragment's view and clicks scenic_layout. I drive the child screens with the suite's existing helpers: child, screen, click, type and back. For each of "鹫峰" and "阳台山" I press add_scenic_button, type the title, confirm with right_button, and return the result to the scenic list. After that I confirm the list with right_button and hand it back to the wizard.

Finally I press save_button on step two and read the "activeDraft" parcelable from the wizard's result intent through shadowOf. The assertions check that draft_info.scenic_info has exactly two entries and that the second title is "阳台山". Those two checks cover both the count and the order in which the spots were entered.

One thing still needs checking against the real wizard: that saving from step two with no other fields filled actually sets a result intent carrying "activeDraft". If validation blocks the save, the test has to fill in the required fields first.